Transit stop markers on the map sometimes show the wrong icon. The place-point marker for a vehicle type shares its cache with the plain vehicle marker, keyed only by vehicle type. So whichever marker is drawn first for a vehicle type decides what both return from then on. A bus stop marker can appear as a plain bus icon, or the other way round. Two different place point types on the same vehicle also collapse into one image. Each combination of vehicle type and place point type should get its own correct marker, still drawn only once per process.

Right now getCachedPlacePointBitmap looks in vehicleBitmapCache by vehicleType alone. On a hit it returns that bitmap without checking placePointType. On a miss, when placePointType is non-null, it overlays the place point icon on the base bitmap and stores the result back into vehicleBitmapCache under the vehicle key. The doc comment calls this shared-cache behaviour intentional, but it is the bug. loadVehicleBitmap writes to the same map, so the two methods poison each other. A second place point type for a vehicle already in the cache also gets the first type's image.

The fix is a separate static cache keyed on both dimensions. A nested Map<VehicleTypes, Map<PlacePointTypes, Bitmap>> fits the existing style of per-key HashMaps. It also avoids a composite key class, which would need equals and hashCode. I could key a flat map on some combined value, but the enums are already good keys and nesting keeps lookups simple. vehicleBitmapCache stays as it is, used only by loadVehicleBitmap. The inner map is created lazily the first time a vehicle type gets a place point bitmap.

Edge cases. With a null vehicleType the method still returns null. With a null placePointType, the old code could return a cached vehicle bitmap. The new code only hits the inner map if a null key was stored there, and nothing ever stores one because the build branch requires a non-null placePointType. So a null place point type now yields null. The getTransitStopBitmap doc comment mentions the old "no cached vehicle bitmap" exception and needs updating to say it returns null when either type is null. I should check the rest of getTransitStopBitmap and any other callers that might have relied on getting the vehicle bitmap for a null place point type. The class-level cache comment also needs to mention the new cache.

A test should cover both call orders. Request a vehicle bitmap and then a place point bitmap for the same vehicle, and the reverse, and check they are distinct objects. It should also check that two place point types on one vehicle give different bitmaps. Repeated calls with the same pair should return the identical Bitmap instance, and a null place point type should return null.